Several screen classes carry unclear local and field names with numeric suffixes or misleading labels. In the hint screen, the field holding the measured height of the wrapped hint text is named contentHeight3. Elsewhere, names such as leftY for a horizontal position, centerY for a sprite top, title2, lineSpacing2, sx2/sy2 and bare x/y tile counts hide what they hold. Rename them to say what they mean, without changing behaviour, so the rendering code is easier to read and maintain.

In the hint screen, contentHeight3 is the only height tied to the hint text. It is first set to (lines + 1) times the font's line height. updateScrollState compares it against viewHeight to set scrollable and mirrors that into the inherited scrolling flag. After that the text is wrapped again and the field is recomputed, minus the font's digit span. The suffix says nothing about this. I'm renaming it hintTextHeight. One comment around that code mentions the field by name, so it changes too: the note that scrollability is decided before the recompute. I'm keeping the odd ordering where updateScrollState sees the first, larger value and the text is wrapped twice. This is purely a rename, and changing that order would change which hints scroll.

The same problem shows up in the other overlay screens. In the power-up help screens, leftY is really an x coordinate, and centerY is the icon's top, so iconX and iconY fit better. The tiling loops keep tile counts in sx2/sy2 or x/y, so xTiles/yTiles is clearer. In MessagePopup, title2 becomes popupTitle. The constructor parameter lineSpacing2 can just be lineSpacing, because setup already assigns this.lineSpacing explicitly, and the javadoc @param has to follow. The <= loop bounds stay exactly as they are.

No expressions change, so behaviour should be identical. I'll still check that nothing outside these classes refers to the renamed names; they are probably all private or local. A test could fix the hint screen's scroll decision and final height for a known font and line count, such as the 96 and 91 examples in the comments, and confirm that they hold before and after.